The favourite-jobs list adapter builds a new Volley request queue for every network call. It also keeps the Activity context in a static field, which outlives the screen. When rows are rebound or recycled, like/unlike toggles can fire stale listeners and send spurious requests. Requests should reuse one queue, the screen should not be retained, and rebinding should never trigger a favourite change.

Right now `context` is a static field on `JobPortalFavAdpater`. That means whatever Activity last built the adapter is held for the life of the class. The request method also calls `Volley.newRequestQueue(context)` on every call, which creates fresh cache and network dispatchers each time. I'll make `context` an instance field. I'll add a static `RequestQueue` that is created once, from `context.getApplicationContext()`, so the shared queue holds the application and not an Activity. I'm keeping the queue as a lazily built static inside the adapter rather than a project-wide singleton, to keep the change local. Initialisation isn't synchronized, but it probably only runs on the main thread.

In `onBindViewHolder`, the `likeButton` on a recycled holder still carries the previous row's checked-change listener. Setting its checked state for the new row can fire that old listener and send a request for the wrong post. I'll clear the listener before the state is set. The listener then needs to be reattached after the state is applied, so I need to check the rest of the bind does that.

The existing comment notes that values other than "1" and "0" leave the stale check state alone. I'm not addressing that here. A test should scroll the list and check that no favourite request goes out just from binding.